NR signal data still sits on the old CellSignal contract, with method overrides that only pass through to the defaults. It should join CDMA and the other signal types on the newer property-based signal interface, always reporting NR as its type, so all signal models share one shape.

Today NrSignalData extends CellSignal. It overrides getConnectionClass and getDescription only to call super, and it fixes getTechnology to CellType.NR. CdmaSignalData is moving onto CellSignal2 with an overridden type property. The identity wrappers are also dropping their getter functions in favour of properties. NR is the odd one out, and a CellSignalPair now requires its signal class to be a CellSignal2. So NrSignalData has to extend CellSignal2, or it cannot be paired the way the other primary signals are.

CellSignal2 now extends CellSignal and derives cellType from type. That means overriding type with a getter that returns CellType.NR is enough, and cellType follows on its own. The pass-through overrides go away because they added nothing. The five signal fields, csiRsrp through ssSinr, stay as they are.

Every implementer of NrSignalData now has to supply the other CellSignal2 members: asuLevel, dbm, level, source, signalClass and so on. Those classes still need a look. A test should check that type and cellType both report NR.